In NewsFindAdapter, the local variable that holds the three horizontal margins is named ellipsizeWidth. That name suggests text ellipsizing and misleads anyone reading the column-width calculation. It should get a name that says it is the total margin width. Layout behaviour must stay exactly the same.

The constructor reads activity_horizontal_margin and multiplies it by three. It subtracts that from the display's widthPixels and halves the result to get itemImageWidth. The item height is then set to three quarters of that width, for a 4:3 ratio. The comment above the code already says three horizontal margins are subtracted. The variable holding that value, however, is called ellipsizeWidth, even though nothing here ellipsizes text. Renaming it to marginsWidth makes the name match the comment and the arithmetic.

I am only renaming the variable. I am not moving the factor of three into a constant or restructuring the calculation, because that would widen a readability fix into a behavioural review. The variable is local, so only its declaration and its one use in this calculation change. The arithmetic, itemWidth and itemHeight all stay the same, so there is no new edge case. I am making a similar naming fix in TwoColumnNewsAdapter, where the padding variable p becomes padding. A test, if wanted, would check that itemWidth and itemHeight come out the same for a given screen width and margin.